The main page and the splash screen need a central place to obtain the main-business service. That service decides the channel checks, the guide, the status bar and the home content. Today the component manager has no way to hand it out. Modules would have to wire it themselves or hard-code router lookups. Product page URLs and per-product default configuration also have no central hook. We want the manager to supply both. An explicitly registered implementation should win. When nothing is registered there should be a sensible fallback, so the app still starts.

ComponentManager keeps a map of services keyed by class. Its accessors such as getAdSdkService go through get(class, default), which returns the registered instance or a built-in default object. The new MainActivity and SplashScreen both call getMainService(), and IMainBusinessService is an ARouter IProvider. The application class initializes ARouter at startup. So the manager has to expose this service. The activities also have to be able to build the page-URL and default-config behaviour per product. None of that exists yet.

For the main service I first check the registry through get(IMainBusinessService.class, null), so a module that registers explicitly takes priority. If nothing is registered, I fall back to ARouter.getInstance().build(path).navigation() and cast the result. I keep the route string as a public constant on the manager so the implementing module can annotate against the same value. I deliberately pass null rather than a stub default. The callers already handle a null service: the splash screen goes straight to the main page, and MainActivity skips the service calls (and plain super.onBackPressed() on back). A no-op stub would hide a missing implementation behind a blank screen. The navigation() result can also be null if no provider is bound to the route. That case reaches the same null handling.

For the business side I add a nested BusinessProvider interface. Its resolvePageUrl(productId) and applyDefaultConfig(activity, RemoteConfig) follow the pattern of the other nested interfaces. It has a private DEFAULT_BUSINESS fallback. The default builds the URL by appending the product id to AppInitializer2.getServerUrl(), and applying the default config does nothing. This needs imports for ARouter, IMainBusinessService and RemoteConfig. Tests should pin down that a registered service wins over the route, and that an unregistered lookup returns whatever the router yields, null included. They should also check that the default provider concatenates server URL and id exactly.